The podcast screens override the shared activity base class's hooks under different method names in each class. This one uses its own names for the screen type, title, home/drawer flag, ad loading and ad permission. Every screen should use one consistent set of names so the base class reliably picks up each override.

Right now this podcast activity overrides getScreenName, getTitleText, isDrawerEnabled, initAds and shouldShowAd. Each returns or does something simple: "Podcast", the activity title string, false, a banner load into contentAdLayout after the super call, and an adHelper.isAllowed result. The sibling podcast classes spell the same hooks differently, for example getEventCategory, getSectionName, isAdEnabled, hideAudioBar and onContentReady. So the base class contract is probably being brought to one vocabulary: getActivityType, getActivityTitle, isHomeActivity, loadAds and shouldShowAds. I'll rename the methods and keep every body as it is, including the super.loadAds() call before showing the banner.

The main risk is mapping each old name to the right new hook by meaning, not by surface similarity. isDrawerEnabled returning false becomes isHomeActivity, and shouldShowAd becomes shouldShowAds. Callers such as any PlayClickListener that calls getTitleText also need updating. The other podcast classes change alongside this one, and the base class still needs a look. A build with @Override in place shows whether each method now matches the base. A check should confirm the title, the "Podcast" type and the banner still appear.